In the gift-giving ranking screen, the local variable holding the list's layout manager is called `gridLayoutManager`, but it is a vertical linear layout manager, not a grid. That name misleads anyone reading or changing the setup. Rename it so it says what the object is. The list must behave exactly as before.

In FragmentGiftGive's setup, a ScrollLinearLayoutManager is created from mActivity, has scrolling turned off with setScrollEnable(false), and gets a VERTICAL orientation. It is then assigned as the layoutManager of the SCRecyclerView found under R.id.recyclerview. The local holding it is named gridLayoutManager, which suggests a GridLayoutManager with spans. Someone maintaining this could wrongly assume a multi-column layout, or go looking for span settings that do not exist. I'll rename it to layoutManager.

I considered a more specific name such as linearLayoutManager. I prefer the plain name because the type is stated on the same line and there is only one layout manager in this scope. The rename covers the declaration, the two configuration calls and the final assignment, and the variable is local, so nothing outside this block is affected. Behaviour does not change, so no new test is needed. A quick check that the list still lays out vertically, does not scroll on its own, and still loads more pages is enough.